NFC provisioning of a device owner fails because the admin package value sent in the NFC message holds a flattened component string instead of a bare package name. The receiving device needs only the package name to find and install the admin app.

Right now the provisioning values put the result of component.flattenToShortString() under EXTRA_PROVISIONING_DEVICE_ADMIN_PACKAGE_NAME. That yields something like "package/.Class", and the extra expects only a package name. On the target device the provisioning flow probably cannot find a package by that name, so provisioning breaks. The fix is to put component.getPackageName() there instead. The M branch already builds a ComponentName from the activity's package and DeviceAdmin, probably for the component-name extra, so the full component is still sent where it belongs.

I keep the ComponentName from policy.getPolicyAdmin() and don't switch to activity.getPackageName(). That way the value still follows whatever admin the Policy reports. If getPolicyAdmin() can return null, both the old and new calls throw, so that still needs a look. A test should build the NDEF message and check that this extra equals the admin's package name exactly, with no slash and no class part.